In DeliveryTripResponseListener, the object read from the response's "patient_information" key is held in a variable called jsonObject1. The name says nothing about what it contains, and it sits next to jsonObject, so the two are easy to confuse. Rename it to say it holds the patient information, with no change in behaviour.

In onResponse, when success is true, the code parses the response into jsonObject, takes its "data" object, and later reads "patient_information" into jsonObject1. From jsonObject1 it fills Constants.patient_information, customerTranportID, patient_detail_id, customerTranport and tripid. The comments around that block explain the JSONException path and the STORE override, but the variable name still hides what it holds. I am renaming it to patientInformation. It matches the JSON key and the Constants field it is assigned to, and it follows Java camelCase.

This is a pure local rename: the declaration just above the try block, the single assignment, and the five reads. The variable is local to onResponse, so nothing outside the method refers to it. The field names in Constants, including the misspelled customerTranport ones, probably have callers elsewhere, so I leave them alone in this change. Behaviour stays identical. If a test covers this listener, it should still see the same Constants values after a valid response. After a missing key, it should still see the earlier globals left in place and no activity started.